When a resize drag on a ResizableBox finishes, the move it records for undo holds the item's min and max size limits, not the item's actual position and size at touch-down. Undoing a resize therefore cannot put the item back where it was. The recorded values should be the real starting position and size.

At touch-down, ResizableBox copies item.minSize into startBounds and item.maxSize into endBounds. When the drag ends it calls updateBounds and passes both to dragHandler.recordMove, and the comment there says it reports min and max size. Those two values are size limits that a drag never changes, so the recorded move says nothing about where the box started or how large it was. Any undo or move record built from it is probably meaningless. The fix is to copy item.pos and item.size instead and to reword the comment to match. I keep the copies as new Coordinate instances so the drag cannot mutate them through shared references.

The widgets are being renamed to getType and getPresetSizes at the same time. That part does not touch this file, but I still need to check how recordMove's receiver reads its two arguments, so that it now treats them as position and size. A test should drag a handle and check that recordMove receives the item's original pos and size, not the values after the drag, and not the min/max limits.